The connection-pool class that reads its setup from a properties file has clutter that makes it harder to read and maintain. Every value read through `getProperty` is wrapped in a `(String)` cast, even though the method already gives back a string. In `getDDSRemoto`, the DDS schema value sits in a local variable named after DB2, which misleads anyone reading it. I want this tidied so the code says what it means, with no change in behaviour, in line with the same cleanup in the sibling connection classes.

Right now the constructor path that runs after `initProperties` succeeds reads ten settings: `prefijoJDBC`, `localTime` with its default of "GMT-06:00", `user`, `password`, `modulo`, `ip`, the two schema names, `dataSource` and `equipos`. Each one goes through `this.getProperty(...)` with an explicit `(String)` cast in front. The loop that loads the remote machines does the same for `host`, `ip`, `db2remoto` and `ddsremoto`, each with an index appended. Since `getProperty` already returns `String`, both the single-argument form and the form with a default, the casts do nothing. They only suggest that the return type is looser than it is.

The second issue is in `getDDSRemoto(String host)`. It looks up the host in `_htEquiposRmts`. If found, it takes `svrInfo[2]`. Otherwise it logs a warning, or an error when the host is null, and returns the local value, which starts as "". That local is called `db2`, although index 2 is the DDS entry and the method and its log messages are all about DDS. Probably it was copied from the DB2 getter and never renamed. Renaming it to `dds` fixes the misleading name without changing any logic. The `DM` variant of the class has the same copy and gets the same rename, and the interface parameter is renamed to `host` so all three agree.

I'm choosing plain removal of the casts over other options, such as adding a typed wrapper around `getProperty`. The method already has the right signature, so any extra layer would just add indirection. I still need to confirm that both `getProperty` overloads declare `String`. If one returned `Object`, removing its cast would fail to compile rather than misbehave quietly, so the compiler settles it.

Nothing else in these paths should move. The `_dataSourceName.length()==0` check, the `Integer.parseInt` of `equipos` inside its try block, the building of `dsNameI` from `sPrefijoJDBC + hostI + _moduloID`, and the three branches of `getDDSRemoto` all stay as they are. The only edits are the casts and the variable name, which keeps the review simple.

A test should lock in that behaviour is unchanged. It should load a properties fixture with a couple of remote machines and check that each field holds the configured value. It should check that `localTime` falls back to "GMT-06:00" when the key is missing. For `getDDSRemoto`, it should cover three cases: a known host returns the third element of its stored array, an unknown host returns "", and a null host returns "".